A report's settings pages do not stick today. These are the column chooser, the export print view, the column width page and the numeric formatter. Clicking Save on them does not write the choices back to the report's column configuration. Reopening the report shows the old order, visibility, widths and decimal places. The export also has no way to honour which visible columns were marked for printing. We want each page's Save to store its settings for that report, and for the product when one is given. The report and its export should then follow them.

Right now `getColumnOrder` reads `report_column_config` for a report. It returns the visible aliases in order, puts the hidden ones into `columnsList`, and returns null when the report has no rows. That covers displaying the order. Nothing here writes to the table, and the `PRINT_VIEW` flag is never read, so an export has nothing to say which columns to print. While `getColumnOrder` walks the visible columns, I'll also collect those whose `PRINT_VIEW` is not "false" into a comma-joined string. I'll set it as the request attribute `PRINT_VIEW_COLUMNS`, but only when the report has settings. Reports without settings then keep their current export behaviour. A null or absent `PRINT_VIEW` counts as printed, so existing rows keep exporting everything visible.

For saving, each page changes different columns: `IS_VISIBLE` with `COLUMN_ORDER`, `PRINT_VIEW`, `DECIMAL_PLACES`, probably a width too. Four near-identical UPDATE routines would drift apart. So I'll add one `updateColumnSetting(reportId, productId, alias, fields, values...)`. It takes the SET fragment and binds the values, then `REPORT_ID` and `COLUMN_ALIAS`, and `PRODUCT_ID` only when the product id is non-null. The fragment comes from the actions as a constant, never from request input. A "null" productId string is posted by the pages. Whether `getNullCheckedValue` treats that string as null still needs a look, because otherwise the PRODUCT_ID filter would match nothing. The connection and statement close in finally.

The actions are new. They are the column remove/chooser, export print view and decorator chooser, plus the width page, which is not written yet. Each parses its list and calls the helper. Struts mappings and the JSPs still need checking. A test should seed a report's rows and post each page. It should then assert the stored order, visibility, print flag, width and decimals, the rendered header order, and that the export prints only the print-view columns.